In the model 62 branch of the command handler, the number parsed from the output parameter is stored under the name `voltageID`. It is actually an output number, and only output1 or output2 is accepted. The variable should be named for what it holds, so readers don't mistake it for a voltage identifier.

For model 62, the code takes the second parameter and drops its first six characters, which is presumably the "output" prefix. It parses the rest as an integer and returns "data:error" unless the value is 1 or 2. It then passes that value to `EMS.commandGeneric` along with the sensor and formats the reply with `displayHash`. The surrounding comments already say "output1 or output2" and "output 1 or 2". The name `voltageID` contradicts them, probably because it was copied from a voltage-handling branch.

I'll rename the local to `outputNumber` in the parse, the range check and the `commandGeneric` call. Nothing else changes. The substring offset, the bounds check, the error string and the fall-through to the common record handling stay as they are. The variable is scoped to the rest of the switch block, not just this case, but the code shown uses it only in this case. Behaviour is identical, so existing tests should pass unchanged. A test could still confirm that output1 and output2 are accepted and output3 returns "data:error".